Lazily initialized fields across the codebase are declared with a project-specific lazy wrapper type, even though Kotlin's standard Lazy already covers this need. We want these declarations, including the shared Gson instance in GsonUtils, to use the standard type, so there is one consistent abstraction.

GsonUtils holds a static gsonLazy typed as common.LazyValue and built by LazyUtils.lazy(new GsonFactory()). getGson casts the result of gsonLazy.getValue() to Gson. The wrapper adds nothing over kotlin.Lazy, and other classes are dropping it in the same sweep, some in Kotlin and some in Java. Here I change the import and the field's declared type to kotlin.Lazy. LazyUtils.lazy stays the builder, and getGson works as before because getValue exists on Lazy. One thing I still need to check is whether LazyUtils.lazy actually returns a kotlin.Lazy. If it still returns LazyValue, the assignment won't compile.

The field is public static, so every caller that reads GsonUtils.gsonLazy and expects LazyValue has to be updated too. I should search for those uses. There's no new behaviour to test. The build passing is the main check, along with a quick test that getGson returns the same non-null Gson instance on repeated calls, which shows the lazy value is created once.